In the local circle's topics tab, the list can be opened while the device has no connection. When the connection comes back, on wifi for example, tapping the reload button in the error view does not bring in fresh topics from the server. The list stays as it was, so the user is stuck with an empty or stale feed until they leave the screen. Tapping reload once the network is available should fetch the first page from the server and show the new rows.

In LocalFragment3 the reload handler first checks connectivity. With no network it shows the "请检查网络连接" toast and stops. Otherwise it resets pageNum to 1 and calls getFromLocal(). That name suggests it only re-reads locally cached data. If the fragment was opened offline, there is probably nothing new in the cache, so reload puts nothing new in the list. The bug is that the online branch never asks the server.

The fix is to call getData() in that branch instead. It is probably the same path the fragment uses for a normal online fetch, so the network request and list population get reused rather than copied. Resetting pageNum to 1 stays, so reload still means "first page". I keep the offline branch with its toast as it is. Tapping reload while still offline should still only warn. I should still check that getData() does not depend on state that is only set during a normal startup, and that it merges or replaces rows in a way that suits a reload.

The test should reproduce the real sequence. It logs in and takes the third local feed fragment. Before the fragment is added, it sets the active network to null through the ConnectivityManager shadow, so the fragment starts offline. It counts the ListView rows, switches the active network to a connected wifi NetworkInfo, and clicks R.id.reload. It then waits until the test server has answered and the row count goes above the earlier count. That pins down that reload now reaches the server and fills the list.